On the first-launch user agreement screen, the agreement text and its buttons need checking. On a small screen the text should scroll, and the agree and disagree buttons should stay inside the screen. Pressing Back should count as declining: the screen closes, the login screen opens, and experience mode stays off. Without this, a user could get stuck on the prompt or slip past it without choosing.

The splash flow opens the agreement prompt (ProtocalActivity) from the intent the splash screen launches. The existing test covers agreeing: it checks that login starts with the splash class name as the "from_register_class_key" extra, that experience mode is on, and that the splash finishes. Nothing checks how the prompt is laid out, or what Back does. I want the test to open ProtocalActivity with that intent, set up and made visible. It then takes the disagree button's parent and treats that parent's first child as a ScrollView. The test asserts three things: the text can still scroll down, the disagree button's bottom edge is within its parent's height, and Back behaves like disagreeing.

For Back, the test should check that the prompt is finishing, that the splash's next started activity is UserLoginActivity, and that IsShowExperienceMode is false. The test depends on the layout keeping the text first and the buttons as siblings in the same container. The prompt's layout and its Back handling probably need a look so they give this result. The StartApp runner also gains an option to leave the agreement with Back, so that path can be run by hand.